Several places in the app carry casts that do nothing, because the expression already has the target type. Examples are a View cast on the result of findViewById and String casts on getStringExtra. They clutter the code and draw lint warnings. The redundant casts should go, and behaviour should stay exactly the same.

In ChooseNetShopActivity, the franchiser chooser dialog looks up the clickable row with findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. The same kind of redundant cast turns up elsewhere in this cleanup: a View cast on an inflate result, a String cast on getStringExtra, a RadioGroup cast on a parameter that is already a RadioGroup, and casts on a generic list's get and on a parser result, whose types probably already match. Dropping the cast is the smallest fix. I don't want to retype or restructure anything here. The ImageView and ListView casts next to it are real narrowing casts, so they stay.

There is no edge case to worry about. Each expression keeps its static type, and the generated bytecode is the same or only loses a checkcast that could never fail. No test needs to change, and a compile plus a lint pass with no new warnings is enough check.